The canvas class's method for flushing pending redraws no longer goes by `doInvalidateRect`, and the method for marking a dirty rectangle is also no longer `invalidateRect`. The candidate control still calls the old flush name in every paging, key and button-enable path, so it no longer builds against the canvas. It needs to follow the canvas's current names so the project compiles again. Candidate paging, page-button enabling and the word/phrase buttons must keep repainting exactly as they do today. Nothing visible should change for users.

Across the candidate control, every place that changes visible state uses the same two-step idiom. It first calls the control's own `invalidateRect(null)`, which in `QSPanelCtrl` marks the control's absolute rectangle dirty on the shared canvas. It then calls `m_pQSCanvas.doInvalidateRect()` to push the accumulated dirty region out. This happens in the key handler just before the E-key check, and in the page-down and page-up loading paths. It also happens in the 1044 and 1045 page-button cases, the 5003 to 5006 hardware paging cases, and the word/phrase button enable block, which reaches the canvas through `getCanvas()` on each button.

The canvas API is probably being renamed as a whole. `doInvalidateRect()` becomes `restore()`, and the canvas-level `invalidateRect(rect)` becomes `strokeRect(rect)`. The same substitution runs through `QSPanelCtrl`, `QSKeyboard`, `QSSymbolCtrl`, `QSDualGridCtrl` and `KeyBoardSlider`. This file only ever calls the flush step on the canvas directly, so only `doInvalidateRect()` needs replacing here. The dirty-marking goes through the control's `invalidateRect(null)`. That is a `QSPanelCtrl` method, not a canvas method, so it keeps its name. Inside `QSPanelCtrl` it now forwards to `strokeRect`. The same goes for `m_pWordBtn.invalidateRect(null)` and `m_pPhraseBtn.invalidateRect(null)`: those are control calls and stay as they are.

I'm doing a straight one-for-one substitution. Keeping a deprecated `doInvalidateRect` alias on the canvas would let this file compile untouched, but it would leave two names for one operation. The rest of the project is moving in step anyway. I also don't want to fold the two steps into a single helper on the control in this pass. That would change call structure in many handlers at once and make the rename harder to check. The order must stay exactly as it is: mark, then flush, and in cases 5003 and 5004 the flush comes before `setEngineFocusCandItem()`.

One naming hazard: `restore()` reads like the save/restore stack of a platform canvas. Here it is only the old flush under a new name. I must not pair it with a `save()` or assume it pops any state. Whether the name fits is unclear to me, but it is what the canvas now exposes, so I call it as is. I still need to check that `restore()` on the canvas takes no arguments and has the same effect as before. I also need to check that `getCanvas()` on the buttons returns the same canvas type, so the word/phrase block resolves.

Beyond this file, any remaining caller of the old canvas names elsewhere in the project has to be updated too, or the build still fails. I'll search the whole project for `doInvalidateRect` and for canvas-level `invalidateRect(` before calling it done. I'll take care to leave the control-level `invalidateRect` calls alone, since they look identical at a glance.

Testing is mostly about showing that nothing changed. The project must compile with no reference to the old canvas names left. On a device, paging candidates forward and backward by touch and by hardware keys should redraw the grid. The page-up and page-down buttons should visibly switch enabled state in the 1044 and 1045 cases. Toggling the word/phrase buttons' enable state should repaint both buttons. The expand candidate windows should still update after a page change.